Click analytics across the app go through several different tracker entry points (AppAnalytics, AnalyticsManager, AnalyticsTracker, AtomAnalytics), each with its own call style. Every screen should report page-hit events through one common analytics path, so that events stay consistent and the older trackers can eventually be retired.

In the cast card, the "ViewAll" click logs through AppAnalytics.getTracker("PageHits_prod").logEvent with an AnalyticsEvents.EventHit map that has the click label and the "Cast" section. Then it opens the detail screen. Other screens use AnalyticsManager or AnalyticsTracker with their own builders. The contacts permission screen already uses AtomAnalytics but still calls logEvent. The cause is that the code grew several facades for the same job. I am moving everything onto AtomAnalytics and its dispatch method, because that tracker is already in use and takes the same EventHit map. A new wrapper over all the old facades would keep the split alive.

For this card, the change is the import plus the single call. The tracker name and the event payload stay as they are. The sibling cards for goofs, quotes, trivia and photos need the same edit, as do the wallet and identity screens. Those last two move from their older builders to EventHit.setName(...).toMap(). Before I drop AppAnalytics I still need to check whether anything else uses it. A test should confirm that the view-all click dispatches one event with label "ViewAll" and section "Cast" to "PageHits_prod".